The academic screen tests keep their own private helpers for finding a list (unwrapping pull-to-refresh lists), waiting for its rows, and reading the latest dialog. Other screen tests need the same things. They should be shared from the common test base so every screen test uses one consistent version.

AcademicTest defines these three private helpers among others. `list` finds a view by id and unwraps a PullToRefreshListView to its refreshable ListView. `loaded` waits until `rows` is non-empty. `dialog` reads the title and message of `ShadowAlertDialog.getLatestAlertDialog()`. Because they are private, any other test needing them would copy them. I'm moving them into GuiyouTestBase as public statics, next to `waitFor`, `rows` and the SearchView helper already there. I'm renaming them `waitForRows` and `latestDialog` so their intent reads clearly at the call site. `list` keeps its name.

In the base class, `latestDialog` casts `ShadowDialog.getLatestDialog()` to AlertDialog. This probably fails with a cast error if the last dialog shown isn't an AlertDialog, which is acceptable for test code. The wait message becomes "the rows of the list". AcademicTest then drops its copies, its imports of AlertDialog, View and ShadowAlertDialog, and its calls switch to the new names. Its existing assertions, such as the four GPA rows and the prompt text, keep pinning the behaviour. Other tests that carry similar copies still need a look.